The registration screen depends on a toast helper and a view-model lookup that the rest of the app no longer uses. Other screens, such as login and feedback, show messages through the shared ToastUtil and get their view models from Koin. Registration should match them. The behaviour must stay exactly as it is today: the same validation messages in the same order, no request unless the account and both passwords pass the checks, and the screen closes only after a successful registration.

Today RegisterActivity lazily resolves its UserViewModel by calling a getViewModel from an odd package. It passes the class and two explicit nulls for qualifier and parameters. Every message goes through ToastHelper.showMessage: an empty account, an empty password, mismatched trimmed passwords, the success text before finish(), and it.message on failure. Other screens are moving to ToastUtil and to Koin's getViewModel extension, so this activity is left using helpers the rest of the app no longer uses.

I'll import org.koin.androidx.viewmodel.ext.android.getViewModel and call it as getViewModel(clazz = UserViewModel::class). Naming the argument lets the qualifier and parameters fall back to Koin's defaults, so I don't pass positional nulls whose order I would have to trust. It stays inside the same lazy(LazyThreadSafetyMode.NONE) block, so the view model is still created on first use from this activity's store. Every string message goes to ToastUtil.show. The showToast variant is for resource ids, as FeedbackFragment uses it, and all messages here are literal strings or it.message. I still need to check that ToastUtil.show accepts a possibly null message.

The validation order, the early returns and the registerLiveData observer stay as they are. LoginActivity now calls RegisterActivity.start(this), so the companion entry point in this file needs a look to make sure that name exists. A test should cover three things: an empty account or password shows its message and sends nothing; passwords that differ only by surrounding spaces still count as a match; and a failed registration shows the server message and keeps the screen open.